The screens build spaced row and column arrangements under other class names that extend the spaced-arrangement wrapper, and they pass it where their own horizontal-arrangement type is expected. Today the wrapper is final and is not of that type, so those screens cannot compile against it. It should work for both uses.

Right now SpacedArrangement is a final Kotlin class. It wraps Arrangement.spacedBy(space.dp) through a private primary constructor and a public Float constructor. It implements HorizontalArrangement, delegates Arrangement.HorizontalOrVertical to real, and compares by real. Two things break the screens. They declare their own subclasses of it, which a final class forbids. They also hold it as an interface that extends Arrangement.Horizontal and that HorizontalArrangementValue also implements. So I open the class and add that interface to its supertypes. The interface's only Horizontal contract is already met by delegation to real. I assume it adds no abstract members, only a constant, but that still needs a look.

I keep one wrapper and subclass it rather than write separate wrappers for each name. That way Arrangements.unwrap, which checks `instanceof SpacedArrangement`, still reaches real for the subclasses. Equality and hashing stay with real too. Subclasses can only call the Float constructor. One consequence is that a subclass instance equals a base instance with the same real, and I accept that. Tests should check three things: unwrap returns real for a subclass, equality holds across the classes, and arrange places items the same as spacedBy.